Automatic bill recording no longer builds. SpManager now exposes its settings as properties, and the bill entity's fields have been renamed. The parser's bill-building helper still uses the old accessor and field names. Auto-created bills need to build again and keep their time, category, sub-type, book, account and record type.

The helper in AnalyzeUtil fills in defaults: an empty categoryId and categoryType, and the book id, which it reads through SpManager.getBookId(). It then applies presets and constructs a BillEntity using named arguments happenTime, originId, typeId and state. SpManager now has a bookId property, and the entity's fields are datetime, categoryId, categoryType and recordType. So the named arguments no longer resolve. I map each value one-to-one to its new name and read SpManager.bookId. I stop declaring accountIdTemp as String? explicitly; its type will follow the accountId parameter, which I need to confirm is nullable where it should be.

Callers in AnalyzeWx still pass money, accountid and category. They have to switch to amount, accountId and remark, so the category text lands in remark. A test should check that a parsed event produces an entity with the expected datetime, amount, remark, bookId and recordType 1.